The traffic-violation ("违章查询") page sometimes opens without a working session. The user token is placed raw into the page's query string, so a token with characters such as +, & or = reaches the web page altered or cut short. The page should always receive the exact token.

In MainIllegalModel's response handling, errCode 0 opens IllegaActicity with the list.html URL and errCode 40086 opens it with index.html. Both append mToken directly after "userToken=". If the token holds reserved characters, the query string breaks. A + turns into a space, an & starts a new parameter, and a # cuts off the rest. The H5 page then reads a different token and probably treats the user as signed out.

I'll wrap mToken in Uri.encode at both call sites, because both branches build the URL the same way. I'm choosing this over rebuilding each URL with Uri.Builder because it changes the least: the base address and the activity's "mURL" extra stay exactly as they are. Uri.encode also handles non-ASCII text. One point still needs a look: a null mToken would reach Uri.encode, and I haven't confirmed what happens then. A test should use a token containing + and &, then check that the started intent's "mURL" carries the percent-encoded token for each errCode.